When the optional `mailTimeout` property is left out of `belnotra.properties`, creating a `MailHelper` fails because the timeout cannot be parsed, so no mail is sent. An absent timeout should just mean the mail library's default applies. Mail with the other settings configured should still be delivered.

Right now `createMailSender()` runs as a field initializer for every `MailHelper` instance. It calls `Integer.parseInt(TIMEOUT)` without checking, so when `mailTimeout` is missing, `TIMEOUT` is null and the parse throws `NumberFormatException`. Construction of the helper fails before any other account setting matters. The Javadoc and inline comment describe this throw as expected. I'd rather treat a missing key as "use the library's own default" than require every configuration to spell out a timeout. So I only call `setTimeout` when `TIMEOUT` is non-null, and I update both comments to match. A value that is present but not a whole number still throws, which is fine: that is a real configuration error.

The test should build `MailHelper` from a properties file that has every mail key except `mailTimeout`. It needs its own classloader, because the static config is probably read once per class load. It should then send a mail and check that GreenMail receives it with the expected subject.